The rich-dialog launcher builds its JNLP start URI from the web server's HTTP port. The web server interface offers no way to ask for the port it actually bound, and with free-port search that port is only known after startup. Callers need a single place to read it.

Today IWebServer exposes the context repository and an IServerPortResolver, but nothing that simply returns the HTTP port. The launcher calls server.getWebServer().getHttpPort() to build a localhost URL. The server it gets from createRichDialogUIServer may have been told to search for free ports, so the configured value is not reliable. The port has to come from whatever the running engine resolved. EngineUriResolver already knows the engine's local URI, so the port it reports for local() should be the one actually in use.

I'll add a default method on the interface rather than touching every implementation, which keeps the change small. The Javadoc should say the value is meaningful only once the server runs, since the resolver probably reports nothing useful before then. That needs a look. A test should start a server with free-port search, read getHttpPort(), and check that an HTTP request to that port reaches the server.